Screens built on the generic base dialog and activity classes still cast the result of `getViewBinding()` to their own binding type on nearly every view access, for example `((BoDialogOrderRemarkBinding)this.getViewBinding()).editText`. The casts make the code noisy, hide what it actually does, and make a future change of binding type touch many lines. I want the order-remark dialog, and the other screens that repeat this pattern, to reach their views through the typed binding directly. Behaviour must not change: same text, same cursor position, same counter, same click handling and tracking.

In the order-remark dialog every view access goes through an explicit cast. When the remark is set, `editText` gets the text and, if the length is above zero, the cursor goes to the end. `initView` wires `secondTextView` and `thirdTextView` to the dialog's click listener. It also adds a text watcher that reads `editText` and writes a "length/140" hint into `firstTextView`. `onClick` compares the clicked view against the two buttons. Each of these places repeats `(BoDialogOrderRemarkBinding)` in front of `getViewBinding()`.

The class is declared as `GuangBaseDialogFragment<BoDialogOrderRemarkBinding, …>`, so the type parameter already says what the binding is. The cast is probably redundant, as long as `getViewBinding()` is declared to return the generic type rather than a raw `ViewBinding`. I still need to check the base class to confirm that, because dropping the cast only compiles if the return type is the parameter. If the base returned an erased type, the call sites would all break at once, which is easy to see. The other screens point the same way: `GrassCreateActivity`, `AfterSaleSearchActivity` and `CartGoodsListActivity` all drop the same kind of cast. The grass screen also drops an `(Integer)` cast on a live-data value, which suggests typed generics are trusted throughout.

I could cache the binding in a local field or variable in each method. That would add state and change more lines than needed. Removing the casts keeps every statement otherwise identical, which makes the edit easy to review. Inside the anonymous `TextWatcherAdapter2`, I keep the `OrderRemarkDialog.this` qualifier so the call still resolves to the outer dialog and not to the adapter.

Nothing about behaviour moves. The null-remark path still gives length zero and skips `setSelection`. The clear button still sends an empty string through `updateOrderRemark` with `orderNo` and `kdtId`, and still records the tracking call. The save branch still reads the field and refuses an empty remark. The counter still formats `StringRes.remarkCountHint` with the length and 140. `Intrinsics.areEqual` on views is unchanged, since only the path to the compared view gets shorter. The sibling screens need the same treatment, and one cart call site keeps redundant parentheses around `getViewBinding()`. That is harmless, but I could tidy it.

Since this is a type-level cleanup, the compiler is the main check. If existing UI tests cover the dialog, they should still pass. They should confirm that a 12-character remark leaves the selection at 12, that typing updates the counter to "n/140", that the clear button calls `updateOrderRemark` with "", and that saving an empty field gives the hint and no update.